CrashManager's reflective calls into the Bugly manager wrap their arguments by hand in explicit Class[] and Object[] arrays, even though getDeclaredMethod and invoke take varargs. The result is noisy code that hides which arguments each call passes. Other parts of the SDK have the same kind of clutter, such as manual boxing and unclear parameter names. The wanted outcome is a cleanup pass that makes these calls read plainly while leaving behaviour exactly as it is. That means the same methods are looked up, the same arguments are passed, and exceptions are still caught and printed as they are today.

Today CrashManager reaches the Bugly manager only through reflection. In the init path it gets the instance from getInstance, looks up initBugly with a Class[] of Activity and String, and invokes it with an Object[] holding the activity and UdIdUtils.createUdId(activity). The same pattern repeats in addJavaScriptsCrashReport (WebView), log and debug (String, String), and the two error overloads (String with Exception, and String with Error). Every call is guarded by isShowBugly, buglyManager and buglyInstance checks, except the init call, which checks only buglyManager and buglyInstance. Every call sits inside a catch that prints the stack trace.

Nothing is broken. The problem is readability. Both getDeclaredMethod and Method.invoke are declared as varargs, so the explicit arrays are exactly what the compiler would build anyway. Passing the classes and arguments directly produces the same bytecode-level call and makes each line say what it does. I considered a larger refactor. The comment in log notes that the method is looked up on every call, so caching the Method objects is one option. But that changes behaviour around failures and timing, and it is not what this pass is for, so I am leaving lookups where they are.

There is one varargs case to watch. A single argument whose static type is Object[] or null would be taken as the array itself. Here every argument is a concrete type: WebView, String, Exception, Error, Activity, or the result of createUdId. So each becomes one element as before. In addJavaScriptsCrashReport the lone webView argument is typed WebView, not Object[]. A null webView is therefore still wrapped as a one-element array and passed through, which keeps the current semantics. The two error overloads still resolve to different reflective signatures because the Class arguments differ.

The same cleanup fits neighbouring files. In TreatyDialog a local named mView reads like a field, so it becomes webView. In BaseWebViewClient the constructor parameter shadows the mActivity field, so it becomes activity. In BaseWebChromeClient the onProgressChanged parameter i becomes newProgress. CommonConfigs passes Boolean.valueOf(false) where plain false autoboxes identically; that depends on loadCacheData's signature, which probably takes a generic or Boolean default, and is worth a quick look. BaseWebChromeClient keeps calling addJavaScriptsCrashReport on every progress tick, as it does now.

Tests should pin down that behaviour is unchanged. With a stub manager class exposing initBugly, log, debug, addJavaScriptsCrashReport and both error overloads, each CrashManager method should reach the right overload with the right arguments. A null WebView should still arrive as a single null argument. When the manager or instance is null, or isShowBugly is false where it is checked, nothing should be invoked, and reflective exceptions should still be swallowed.